Every activity's initView and initTitleBar wraps each getViewById call in an explicit cast such as (TextView), (LinearLayout) or (TitleBarView), even though the field or local it feeds already declares the type. In screens like the wallet ("钱包") details page there are twenty of these in a row, so the view setup is mostly noise and hard to scan. The goal is to drop these redundant casts so each line just assigns the looked-up view. Behaviour must stay exactly the same: every field still holds the same view, with the same runtime type.

Right now initView in ChangeTheDetailsActivity looks up about twenty views: the loading layout, the balance and income TextViews, the add, income and closed-out rows with their ImageView underlines, the date row, the RecyclerView and tv_tixian. Each result gets an explicit downcast before it is assigned to a field whose declared type already says the same thing. initTitleBar does the same for the TitleBarView. InviteAFriendActivity, InviteFriendsActivity, BindingMobilePhoneActivity and MeituanOptimizationActivity follow the identical pattern, and so probably do the other activities that extend BaseActivity.

The casts are redundant only if getViewById, the helper in BaseActivity, returns a type parameter bounded by View, so the compiler infers the target from the assignment. I still need to confirm in BaseActivity that it is declared that way. If it still returns plain View, I have to make it generic first, or nothing will compile. Either way this is a pure source cleanup. With erasure the compiler still inserts a checkcast at each assignment, so runtime behaviour is unchanged. A mismatch between a layout tag and a field type fails with a ClassCastException at the same line as today.

I could instead switch to the framework's findViewById, which is already generic on recent API levels, or move to view binding. Both are bigger changes than asked, and they would bypass whatever BaseActivity does in its helper. Keeping getViewById and dropping only the casts touches the fewest concerns and keeps every activity consistent.

Some edge cases need care. Inference works only where there is a target type: assignments to fields and typed locals like the title_bar local. Any call site that chains directly off the result, or passes it to an overloaded method, would infer View or become ambiguous. Those sites should keep a cast or get a typed local, so I will check for them as I go rather than stripping blindly. In initTitleBar, the cast on the lambda passed to setOnButtonClickListener, (TitleBarView.OnLeftButtonClickListener), is a different thing. It picks which functional interface the lambda implements, not a view downcast, so it stays. The mixed naming, such as ll_closedOutName holding a TextView and tv_addLin holding an ImageView, is unclear but out of scope. The field types stay exactly as declared, so the imports for LinearLayout, TextView, ImageView and RecyclerView are still used by those declarations and nothing needs removing.

Beyond this file, the same edit has to go through every BaseActivity subclass that calls getViewById, so the codebase doesn't end up half-converted. That covers the invite, binding and Meituan screens and the rest of the project. Fragments or adapters with their own lookup helper should be checked separately, since they may not share the generic signature.

For verification, the main guarantee is that the project compiles with no new unchecked warnings at these call sites. Beyond that, a simple instrumentation or Robolectric check that launches ChangeTheDetailsActivity and asserts that each field is non-null and an instance of its declared class would pin down that initView still binds every view correctly. The title bar should still show "钱包", and the left button should still finish the activity.